The restart lambdas, such as CalratraBaseLayoutLambda, are typed against the project's own ComposableContent and ActionCallback interfaces. The rest of the Compose-facing code expects the standard Kotlin function types. Click handlers and content slots should therefore be plain Function0 and Function2 values, and these wrappers should themselves be Function2. That way a lambda from any caller can be passed straight through without adapting or casting it.

Right now CalratraBaseLayoutLambda implements ComposableContent. Its $content and $bottomContent are ComposableContent, and $onBackClick and $onSearchClick are ActionCallback. The constructor takes the same types, in the order that invoke() forwards them. The problem is that these custom interfaces do not fit the standard function types that the composables and the recompose-scope machinery deal in. A caller holding an ordinary Kotlin lambda cannot hand it over without a wrapper or a cast. I want the class to implement Function2 and to use Function0 for the callbacks and Function2 for the content slots. $onAction and $spaces already use Function1, so the result is consistent. I'm leaving $topContent as ComposableContent2 for now because it has a different shape.

I can't fix this one class on its own, because the same pattern repeats. PaginationRowCall, PaginationGridCall, BaseScaffoldInvoker, CardComposable and CalratraBaseFrameScopeUpdate all need the same swap, and the import lines in each file have to change to match. The constructor parameter order must stay exactly the same, since arguments are passed by position and the field names don't say what each one is. Something probably still has to check the call sites that build these wrappers and the invoke() bodies that pass fields back into the composables, so the generic types line up. A test should build each wrapper with plain lambdas, call invoke, and confirm that every argument reaches the right parameter.